The request structures keep a static SESSION field that every instance and thread shares and overwrites, alongside a per-thread session that the date getters actually read. The shared field is misleading and invites cross-thread leakage. Sessions should be kept only per thread.

Right now writeSession in this request class does two things. It overwrites the static SESSION, which every instance and thread shares, and it sets THREAD_SESSION, an InheritableThreadLocal. Per the comment, getFecHorComentarioTs in ComentariosReg takes its user id for date conversion from the session last written on the current thread. So the static field only records whichever request was written last, anywhere. Its initialValue override on a plain Session looks copied from a ThreadLocal and does nothing useful. Keeping it lets someone read the wrong user's session by mistake. I drop the field and keep THREAD_SESSION as the single store.

The same pattern appears across many request and result structures, and I remove it in each of them. I also reword the writeSession comment so it describes a per-thread value. Before removing SESSION I still need to search the project for outside reads of it, since it is package-visible. Tests should write two different sessions on separate threads and check that each thread's date conversion uses its own user.